If the saved palettes file or the blacklist file is corrupt or can't be parsed, loading only logs an error. The next save then overwrites the damaged file, and the user's palettes or blacklist are lost for good. A file that fails to load should be kept aside so its contents can be recovered.

Right now the load method reads FILE into savedPalettes with Gson and BLACKLIST_FILE into the blacklist set. Any exception is caught and logged, and the in-memory state keeps whatever it held before. The file stays where it is, and a later save probably writes the current, possibly empty, state straight over it, destroying the only copy of data that might be recoverable by hand. I think the least invasive fix is to rename the failing file to the same path with ".bak" appended, inside each catch block. That way any later write creates a fresh file rather than clobbering the original. I prefer this to blocking saves after a failed load, which would need a flag threaded through every save path. The null case, where Gson returns null for an empty file, is not an error and is left alone.

One edge case: renameTo returns false if a ".bak" already exists on some platforms, or if the file is locked. In that case the original stays put and the rename result is ignored. The comment in the palette block needs updating to describe the move. A test should write malformed JSON, call load, and assert that the original path no longer exists, the ".bak" holds the bad content, and a subsequent save leaves the backup untouched.